The three coupon list adapters (can-use, used and expired) each keep two string fields that hold the formatted start and end dates of a coupon, but they are named confirmTimes and expireds. Those names suggest a confirmation time and an expiry flag, which makes the validity-period code hard to read and the notes about reused values hard to follow. The fields should be named for what they hold, in the same way in all three adapters, with no visible change to the lists.

In convert, each adapter formats getBegin_time() into confirmTimes and getEnd_time() into expireds with TimeUtils.formatData and the "yyyy-MM-dd" pattern, but only when the value is non-empty. It then shows "有效时间：长期" if both are empty, or otherwise joins the two fields around "至". The names describe neither value: confirmTimes is the begin date and expireds is the end date. I rename them to beginDate and endDate in the field declaration, both assignments and the concatenation. I also update the comments in CouponUsedAdapter and CouponCanUseAdapter that name the old fields, so they stay accurate. I do the same in all three adapters because they share this block and should read alike.

This is a rename only. The values stay instance fields, so a row with one empty time still shows the previous row's date or "null". That is a real defect, not intended behaviour, but fixing it changes what users see and belongs in its own change with its own review. Mixing it into a rename would make both harder to check. Since behaviour does not change, no new test is needed. The check is that each adapter compiles, that nothing outside the adapters referred to the private fields (which their private scope already rules out), and that a coupon list still renders the same date text as before.